Tighten how the webapp answers edge requests. A missing page under /abs/ should come back as 404. /authSDK should redirect only when a session is actually signed in. Credentials sent to /authSDK without a clientIP parameter should still sign the user in. Scripts and clients rely on these responses.

Today the tests check /abs/error.xml and its 304 on If-Modified-Since. The signed-in /authSDK test reads the Location header without checking the status. So nothing pins down what happens for an unknown document like /abs/nosuch.xml. Nothing checks that the redirect is a real 302. And the LDAP test never calls /authSDK with no credentials, or with credentials but no clientIP. My guess is that the handler treats clientIP as required, or redirects on any call whatever the outcome. That would explain sign-in failing when clientIP is absent, and an anonymous call still getting a Location.

I pin this down in the tests rather than in the handlers. In the webapp tests I assert 404 for the missing XML and 302 before reading Location. In the LDAP test I assert two things. A credential-less call from a client whose sign-in was refused returns no Location. A fresh client signing in without clientIP then sees its own name on the search screen.